When fetching the access token fails, or a request ends unsuccessfully, the caller is never told. The UI can be left waiting with no response. Callers should always hear back: either a success or an error they can show to the user, asking them to retry.

Right now the over(success) override in the Result wrapper does nothing, so when a request fails the call object only ever gets onResponse for successful responses. The same gap is in the access-token flow. The code compares response.get("message").toString() with "\"success\"", because toString keeps the JSON quotes. If the message is anything else, the get callback just returns and never calls back. A caller waiting on a loading state stays stuck in both cases.

I'll make over call call.onFail() when success is false, since that callback already exists for failures. For the token path I'll add an else branch that calls call.response(-1, "请求数据失败,请重试"). I report it there, not by throwing, so the caller can show the message. I'll update the comments to match the new behaviour. A test should check that a failed request triggers onFail, and that a non-"success" message triggers response with -1.